When a user denies the storage or contacts permissions on the splash screen, the app shows a "PERMISSIONS Denied" toast and then stays stuck on the splash screen. It should continue to the song list anyway, because the songs can still be browsed and played without those permissions.

In `SplashActivity.onCreate`, `PERMISSIONS` lists external storage read/write and `READ_CONTACTS`. It also lists `WRITE_INTERNAL_STORAGE` and `READ_INTERNAL_STORAGE`, which are probably not real runtime permissions, plus `SYSTEM_ALERT_WINDOW` and `RECEIVE_BOOT_COMPLETED`, which cannot be granted through a runtime request dialog. Requesting them is likely part of why the result comes back denied, so I drop those four and keep only the two storage permissions and contacts.

In `onRequestPermissionsResult`, the denied branch shows the toast and calls `hasPermissions(this, PERMISSIONS)`, then does nothing more. The user is never moved on. The grant path presumably posts `songListRunnable` to open `SongListActivity1`. I reuse that same runnable by posting it on a new `Handler`, rather than writing a second launch intent, so both paths end up in the same place.

Downloading songs may still fail without storage permission, and that needs its own check. The splash test should confirm that a denial still shows the toast and then starts `SongListActivity1`.